The test for the quick preview activity starts it by hand with a ready-made intent. That proves the screen works, but it does not prove that a user can reach it. Nothing checks that tapping a comic's cover in a day list actually opens the preview for that comic. Nothing checks that the manifest declares the activity either. Robolectric lets an undeclared activity start without complaint, so a missing declaration would not be caught.

The test should reach the preview through the real tap, the way a user does.

Right now `showsTheLatestChapterAndReadsIt` hands `ReadChapterTest.open` an intent it builds itself, with comicId "102" and uid "0". That skips the entry point. If the day list's cover stopped sending a user here, or sent the wrong id, this test would still pass. A missing manifest entry would also go unnoticed.

Instead I'll drive the real path. I use the helpers in `DailyComicsTest` to build the home screen, pick day 2, find the "青空学园" row and click its `R.id.item_image`. Then I take the next started activity from the application shadow. I assert that its component is `FastReadActivity` and that its comicId is "102". After that I pass that same intent to `ReadChapterTest.open`, so the rest of the test keeps checking the header, the three pages and the footer as it does now.

A started intent alone does not prove the manifest is right, because Robolectric will launch undeclared activities. So `ScreenTest.prepare` will also turn on `checkActivities(true)`, which makes a launch of an undeclared activity fail as it would on a device. That stricter setting reaches every screen test. Any test whose target activity cannot be resolved will start failing. The update prompt hands an ACTION_VIEW link to a browser, and no such browser exists in the test environment. That test will need a resolve info registered for the link before it clicks. Other screen tests probably need a look for the same reason. The comment on the class also changes, to say that it is the cover that opens the preview.